The frames screen and its sibling screens call the action bar, image loader and crop options through one-letter methods such as g().a(...), g().c(true) and imageLoader.a(...). These calls are unreadable, and it is unclear what they do or whether they hit the intended API. The screen should set its title, up navigation and frame thumbnails through readable, documented library calls. A native-ad listener kept outside the activity also needs to be able to fill in the ad view.

In onCreate, FramesActivity calls g().a("Frames"), g().c(true) and g().d(true). The adapter loads each frame with App_Application.imageLoader.a("drawable://" + ...). Nobody reading this can tell that it sets the title, enables up navigation and shows the home icon, or that it displays an image. I am replacing these calls with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and imageLoader.displayImage. The same kinds of calls in PhotoChooseActivity, AlbumFragment and the new EditorActivity get the same treatment, so the whole app reads consistently. getSupportActionBar() can return null if the theme has no action bar. The old g() accessor carried the same risk, so the layout's theme still needs a check.

The native-ad callback now lives in a separate NativeAdLoadListener class in the same package. That class calls activity.populateNativeAdView, so the method cannot stay private; I am making it package-private rather than public. The listener also reads activity.adLoadingLayout, and I still need to confirm that field is accessible. The ad types themselves, such as formats.g and nativeAd.j(), stay as they are in this file. A test should check that the frames screen shows "Frames" as its title with working up navigation, and that both view types still display their drawable thumbnails.